On the saved-cards screen, deleting a card leaves the selection pinned to a list position rather than to a card. Deleting the chosen card can leave a different card looking chosen, and deleting a card above the chosen one shifts the selection onto the wrong card. The selection should stay with its card, and deleting the chosen card should leave nothing selected.

The saved cards are listed through itemsIndexed, keyed by index, and selectedIndex is a plain position. When onLeavePageClick calls viewModel::deleteCard, the list shrinks but selectedIndex stays as it was. If the chosen card is deleted, the card that slides into its row inherits the selection, or the index points past the end. If a card above the chosen one is deleted, the selection lands on the card below its own. The fix belongs in the delete callback, right after deleteCard. If selectedIndex equals the deleted row, set it to -1. If it is greater, decrement it. If it is below, leave it alone. I am not switching the list to card-based keys here, because the per-index installment lookup still assumes positions. So I will also update the comment to say that selection now follows deletions.

The MasterPass job test should pin this down. It taps "Alışveriş" to choose it, then deletes that same card, and checks that only "Maaş Kartı" remains. It then taps "Kartı Seç" (select_card). With no card chosen, that tap should keep the screen in place, so the test can go on to the add-card flow from the same screen.